When a user is signed in but their account is not yet stored on the phone, building the statistics request body fails, so the foreground-duration report is never sent. The time window, project and device should still be reported in that case, just without the user fields.

Right now getBody checks UserClass.getInstance().getSuccess(context) and, in the logged-in branch, reads userList.get(0) without checking the list's size. The doc comment even says this branch requires at least one stored user. Right after sign-in, before the account is saved locally, the list is empty. get(0) then throws, and the duration post for that session is lost. I don't want to fall into the guest branch instead: the user is logged in, and labelling them as a guest like getMap does would misreport them. So I'll keep the logged-in branch and wrap only the two user puts, userName and userId, in a size check. startTime, endTime, projectName and the device fields are then always written.

The comment changes to describe this new behaviour. The ""+ prefix stays, so a stored user whose name is null still sends "null". A test should sign in with a token whose account isn't stored yet, stop the activity, and check that accessDurationData is posted with endTime not earlier than startTime.